The insets observer carries its own inline handler for the window-insets callback, repeating logic that belongs with the app's shared callbacks. It should hand that work to the shared callback code while behaving exactly as it does now, so insets handling lives in one place and cannot drift from the rest.

Right now `observe` builds an `InsetsObserver` and installs a lambda through `ViewCompat.setOnApplyWindowInsetsListener`. The lambda reads `systemWindowInsetTop` and `systemWindowInsetBottom`. When either is non-zero, it builds a `Margins` linked to `observer.lastMargins`, stores it as the new last value, and emits it if the emitter is not disposed. In every case it returns `WindowInsetsCompat.CONSUMED`. The cancellable clears the listener, and `requestApplyInsets` starts the first pass. I want the lambda body to live in the shared `ContextCallback` from `app.callbacks`, built with the observer and the emitter. The bucket list scroll listener is getting the same treatment: it now just calls `trackVisibleImpressions` on `BrowseBucketActivity` instead of repeating that code.

`observe` keeps ownership of subscription wiring: it still creates the observer, installs and clears the listener, and requests insets. Only the per-callback logic moves. Then the `WindowInsetsCompat` import is no longer needed.

I still need to check that the shared callback keeps the non-zero guard, the disposed check, the `lastMargins` chaining and the consumed return value. A test should cover three things:
- zero insets emit nothing,
- consecutive non-zero insets chain to the previous margins,
- disposing removes the listener.